MainHome's loading code has grown hard to read. It uses one-letter or meaningless local names such as hei, s and s1. It declares a size value from the HTTP response's content length that nothing uses. arrayToString copies its parameter into a pointless local before looping. The parseInt call has a redundant pair of parentheses. Other screens that query saved locations are being brought to the same naming.

I want MainHome tidied so the names say what they hold and the dead code is gone. Behaviour must not change: footer visibility, the "#"-joined location and zip strings, and background selection should all work exactly as now.

MainHome reads the display metrics into a variable called hei and hides the footer menu when it is 480 pixels or less. It then queries the enabled UpdatedLocationDataBase rows into a list called s and iterates with s1. For each row it appends the name and the zip code, each followed by "#", to knownLocations and knownZipcodes. In the download loop it computes size from getContentLength() but only ever reads into a fixed 512-byte buffer, so size is dead. arrayToString assigns stringarray to a local s and then loops over s.

Nothing here is broken at runtime. The cost is readability, plus the unused local, which is probably flagged as a warning. I'll rename hei to height and s/s1 to locations/location. That matches what I'm doing in LocAlerts, LocReminders, ManageLocation and Location1, so the same query-and-concatenate pattern reads the same everywhere. I'll drop size outright. Its cast to int would be wrong for bodies longer than Integer.MAX_VALUE bytes anyway, and nothing consumes it. In arrayToString I'll loop over stringarray directly.

I'm not going further, for example by swapping the string concatenation for a StringBuilder or a join. The "#" trailing-separator format is what the callers split on. Changing how the strings are built risks subtle differences, such as the trailing separator or empty-list output, for no gain in a cleanup. The parseInt of curcode also stays as is apart from the extra parentheses. It will still throw on non-numeric input, and that isn't part of this task.

Edge cases to check: the comparison stays <= 480, not <. An empty result still leaves knownLocations and knownZipcodes however they were before the loop. arrayToString on an empty array still returns "". Since the download loop never referenced size, removing it can't affect reading. A test should pin arrayToString's output for empty and multi-element arrays, and that the footer is GONE at exactly 480 pixels high.